Rank tabs decide whether to query the statistics service from per-tab enable flags on GameScreen. Those flags are being retired in favour of per-request "still waiting" state. The tabs should query only while that tab's data is still awaited, consistent with the rank button.

In RankTabListener, when the game is online, tab 0 calls onMyRank for the current event's id, tab 1 calls onTopList, and tab 2 calls onHistoryRank. Each call is gated on a GameScreen static: myRankEnabled, topListEnabled and historyRankEnabled. GameScreen is being reorganised, and the rank button is moving to GameScreen.waitingMyRank in place of rankServiceEnabled. That means what matters is whether a response is still outstanding, not whether the service is switched on. Keeping the old names here would leave this listener reading state that no longer matches the button's logic.

So I gate each tab on waitingMyRank, waitingTopList and waitingHistoryRank. The offline path and the rules tab stay untouched. Unlike the button, the tabs have no else branch, so once the data has arrived a tab click makes no service call. I still need to check where the waiting flags are set and cleared. A test should show that each tab queries once while its flag is set and stops after the reply.